List rows that get recycled show stale state. A row that once hid its image keeps the zero width, a news row can open the wrong item, and the divider stays hidden. The rows should render and open their own item, and the tests should hold the list background fixed so they are repeatable.

The adapters reuse convertView. When a logo is "0.gif" they set the image container's width to 0, and nothing gives that width back when the row is reused for an item that has an image. In one NewsListAdapter path, the position tag on llContent1 is set only at inflate time, so a recycled row's click opens its original item. The last-row divider is hidden and never shown again. The fix is to record the inflated width in the holder, restore it in the visible branch, and set the tag and divider every time a row is bound.

In AppTestBase, the shared setup resets static config before each test. I am adding TsouConfig.LISTVIEW_HAS_DIFFERENT_BG = false next to the other resets. A test that changes it, or its default, could otherwise change what the new recycled-row tests see. Those tests should check that a reused row gets its image width back and that a click opens the current position's item.